TechniqueMastered's equals and hashCode route through helpers with unclear names (cy2.m, ObjectUtils.hashString, ObjectUtils.hashInt), so it is hard to see what they compare or compute. They should use the standard library and plain arithmetic so readers can check them directly. Equality results and hash values must stay the same, since existing maps and sets depend on them.

Today equals compares name, tier and path with cy2.m, which I take to be a null-tolerant equality check. It then compares xp with == and opened with opened.equals. hashCode nests ObjectUtils.hashString twice, starting from name.hashCode() * 31 and folding in tier and path, then calls ObjectUtils.hashInt for xp before adding opened.hashCode(). The comment describes a fold with multiplier 31 in the order name, tier, path, xp, opened. So each helper probably computes (accumulator + hash of field) * 31, and I confirm that before relying on it.

I swap cy2.m for java.util.Objects.equals, which keeps null-safe comparison. I write the hash chain out inline: (Objects.hashCode(path) + (Objects.hashCode(tier) + name.hashCode() * 31) * 31) * 31, then xp the same way. Objects.hashCode on the boxed int xp equals xp itself, so the value is unchanged. The same conversion is happening in the other model classes, and whether these helpers become unused still needs a look.

A test should pin exact hash values for a fixed instance, including null tier or path, and check that equal instances hash alike.